Today a rider can join a shared ride even when it is already full, so more riders end up registered than the ride's maximum allows. Joining should be refused once the ride has no seats left, counting the ride's riders except the organizer, the same way the detail page counts them. In that case the usual join error line should appear.

Right now joinRide clears the error flag and launches a coroutine. Inside runCatching, it calls shareRepository.addRider, then creates a joined trip if the ride's id isn't already among tripRepository's shared ride ids. Nothing compares the current rider count with ride.maxRiders, so a full ride accepts anyone. I want the check to happen inside the same runCatching, so a refusal goes down the existing failure path and shows the error line without a new state field. Before addRider, I'll fetch shareRepository.listRiders(ride.id). I'll count the entries whose uid differs from ride.ownerUid, because the detail page leaves the organizer out of the count. Then I'll build a RideCapacity from maxRiders and that count, and call check that remainingSeats() is not zero.

I use "not zero" rather than "greater than zero" on purpose. RideCapacity probably has its own way of handling an unlimited ride and over-full counts, and I'd rather defer to it. That still needs a look, along with whether a rider who is already in the ride gets refused on a re-join. Tests should cover three cases. A full ride must be refused, with addRider and createTrip not called and the error shown. A ride with one free seat must succeed. The organizer's own entry must not use up a seat.